The gallery's shared media type is named `MediaItem2`. The odd suffix is unclear, and it leaks into the photo adapter, the photo screen, folder grouping and `Photo`. It should carry a plain name so gallery code reads clearly, with no change in behaviour.

Right now `PhotoAdapter` takes a `List<MediaItem2>` and extends `BaseAdapter<MediaItem2>`. `PhotoActivity` keeps `mediaItems` and accepts `setPhotos` with that type. `FolderImage` stores its `images` and exposes `mediaList` as `MediaItem2`, and `Photo` subclasses it. The "2" suffix carries no meaning I can tell, and it makes the type look like a second version of something. I'm renaming it outright to `MediaItem` as an open class with `path` and a mutable `isSelected` flag. I'm not keeping a typealias for the old name, because the fields and usage stay the same and a typealias would keep the confusing name alive.

Every reference has to move in the same step: imports, generic arguments on the adapter and its base class, the activity's field and method signature, the folder model, and `Photo`'s supertype. Other places probably still refer to the old name, such as wherever images are loaded and grouped into folders, so I'll search the whole project for `MediaItem2`. A compile check is the real test. A quick run should also confirm that selection still survives `setPhotos`.